Several of our Robolectric test helper classes each keep their own copy of the same two utilities. One installs a fake launchable app under a given package name and label. The other polls a condition while letting the main looper run. LockRun has both, NotifRun evidently has them too, and BgRun has its own await. The copies can drift apart and make every new test suite duplicate them. The tests should rely on a single shared version of each, and their behaviour should stay as it is.

Right now LockRun.install builds an ApplicationInfo and PackageInfo and installs them through the shadow package manager. It also registers a ResolveInfo for a MAIN/LAUNCHER intent so the app shows up in launcher queries. LockRun.await loops up to 100 times, calling the condition and idling the looper 50 ms plus sleeping 50 ms between tries, then returns one final check. BgRun carries its own await, and NotifRun is called with install and await the same way, so it probably has matching copies. Each helper already leans on AppRun for app(), idle and startRequestedServices, so AppRun is the natural common home.

I'll make AppRun.install and AppRun.await the only versions and remove the per-suite copies from LockRun and BgRun, along with the imports they leave unused (the pm info classes and Callable). NotifRun's copies need a look and likely go the same way. LockRun's own helpers next() and awaitLockWindow() switch to AppRun.await. Every caller then changes: AppLockSetupTest, AppLockWindowTest, AppLockPasswordTest, NotificationCleanerTest, NotificationControllerTest, and BgRun.awaitNotification. I'd rather not have the old names forward to AppRun, because that keeps the duplication alive.

The moved code should keep the same polling bounds and the same final check after the loop, so tests that wait on activities finishing or on lock windows keep their timing. No new test is needed. The existing app-lock, notification and background suites act as the check, and they should pass unchanged with only the helper calls switched.